Tests built on the shared SDK test base start while the SDK's start-up events may still sit in the local event store. Events from one test's setup leak into another test's assertions about recorded or uploaded events, so results depend on timing. Every test should begin with an empty event store.

At present the base setup sets the SDK listener, calls init on the activity, and waits with idleUntil until the listener has seen onInitResult. Init probably records start-up events into the local event database, and those go out with the first uploads, which happen later than the init callback. So when a test body runs, CkEventTool may still return leftover start-up events, and whether they are there depends on how far the upload has got. I am not clearing the store directly. I would rather let the SDK's own upload path drain it, so the first uploads really happen against the stub backend and no stray upload lands mid-test.

The plan is a second idleUntil after init. Inside the condition I advance the main looper by one second with idleFor, so any delayed upload scheduling can fire, then check that CkEventTool.queryEvents(1) returns an empty result. idleUntil's 10 second limit still applies, so a store that never drains fails loudly instead of hanging. I need to import CkEventTool and java.time.Duration. A test should pin down that right after setup the store is empty and later event assertions see only events the test itself caused.